The coroutine bodies in the watch app's MainActivity helpers, such as the one that publishes timeline items, the rally point and the bearing, refer to the Kotlin runtime through short, unclear names like t2.i, A2.n_2, r2.d, n2.p_2.a and e1.c_2.H. That makes them hard to read, review and keep in step with the rest of the code. I want these classes to name the real Kotlin coroutine and standard-library types and to behave exactly as they do now. The bearing update in particular must keep its order of state writes and still return Unit.

BearingUpdate is a two-argument suspend lambda. It extends t2.i and implements A2.n_2, and it takes and returns r2.d as its continuation. Its invoke builds a fresh copy through create and runs invokeSuspend with n2.p_2.a, ignoring the result. That body calls e1.c_2.H on the incoming result, sets timelineItems and rallyPoint, does the bearing work, and then calls refreshNearbyList so that call sees the new values. The behaviour is fine. The problem is that every runtime reference goes through these unclear aliases, so nobody can tell at a glance that H means throwOnFailure or that p_2.a is Unit.

I plan to spell out the real types: SuspendLambda and Function2, Continuation in the constructor, in create and in the cast inside invoke, kotlin.Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. I'm not adding imports or typealiases for these. Fully qualified names keep each class self-contained and make the intent obvious. Nothing about control flow moves. invoke still discards the invokeSuspend result and returns Unit, the constructor still passes arity 2 to super, and the state writes keep their order ahead of refreshNearbyList.

The same rename has to go through the sibling lambdas: CustomCompassReset, CustomCompassLoader and InstallerTask. There the S3.z cast becomes CoroutineScope and s2.a_2 becomes CoroutineSingletons. Field reads on the model classes probably need to become getters, such as getName and getVersionName, and the compass types change to their WatchCustomCompass names. The remaining files still need a check for leftover aliases. A test should pin that BearingUpdate.invoke returns Unit.INSTANCE, that it updates timelineItems and rallyPoint, and that refreshNearbyList runs afterwards and sees them.